The hexagon geometry lives only inside the hex button's private drawing code, so nothing else can reuse it. We now want a honeycomb background behind the screens, made of flat-top cells, and a hexagon that composables can use for clipping, borders and backgrounds. Today each place would have to copy the vertex math again, and the copies could drift apart from the button. The button's hexagon, in both pointy-top and flat-top orientations, should be available to other UI code so every hexagon in the app matches.

Right now this file draws the button hexagon from the precomputed HEX_ANGLES table. The path is built inline in private DrawScope helpers such as drawHexBrushFast, and each helper closes the path and draws it at once. Those angles give a pointy-top hexagon only. There is no Path that can be returned, no flat-top variant, and no Shape, so Modifier.clip or background cannot use the hexagon. The new honeycomb background needs flat-top paths at many positions, so I need a reusable path builder.

I plan an internal hexPath(cx, cy, radius, pointyTop) that returns a closed Path. For flat-top I rotate each pointy-top vertex from HEX_ANGLES by 30° with the angle-addition formulas, using cos30 ≈ 0.8660254 and sin30 = 0.5. That keeps one source of vertices and avoids a second angle table that could fall out of step with it. On top of this I add a public HexagonShape(pointyTop) whose createOutline returns Outline.Generic. The hexagon is centred in the given size, with radius minOf(width, height) / 2, so it fits inside a size that is not square instead of overflowing it. I leave the button's own drawing helpers as they are for now. Whether they should switch to hexPath still needs a look.

A test should check three things. First, hexPath with pointyTop = true puts its vertices exactly at HEX_ANGLES scaled by the radius. Second, the flat-top vertices are those same points turned by 30°. Third, the HexagonShape outline bounds stay within the size for both wide and tall sizes. The background composable uses hexPath(pointyTop = false), and its column and row spacing assumes flat-top geometry. The rotation direction therefore has to give flat-top cells, or the grid will not tile.